The EDU video detail, news and comment screens each launch the login screen with a hard-coded request code, 1213. That duplicates knowledge owned by the login activity and can drift from what result handling expects. Each launch site should use the login activity's shared request code.

In the video detail activity, TurnToLoginActivity builds an intent for MyUserLoginActivity, sets the "invoke_by_other_activity" extra and calls startActivityForResult with the bare literal 1213. The news and comment activities do the same thing. The comment in openWriteCommentInterface also names 1213. A bare number like this hides its meaning, and a change in one place would quietly break matching in onActivityResult. I'll switch all three call sites to MyUserLoginActivity.LOGIN and update the comment to refer to LOGIN, not the number.

That constant probably holds 1213 already, but I still need to confirm it, because any onActivityResult check that compares against 1213 or LOGIN must keep matching. I'll also check whether those handlers use the literal and should move to the constant too. A test should show that after a successful login from the video detail screen, the result still reaches the expected branch and the flow continues.